In the pay-type selection dialog, if the server answers the create-order call or the order-result call with an empty body, the dialog stays stuck in its pending state and the user cannot try to pay again. It should recover so the user can retry.

Both `onResponse` callbacks in `SelectPayTypeDialogFragment` read `response.body()` and, when it is null, simply return. In the normal case they hand off to `handleCreateResponse` or `handleOrderResult`, which probably clear the in-progress state themselves. The null branch skips that, so whatever pending marker was set before the request stays set. The dialog then likely ignores further taps or keeps a spinner up. I'll call `resetPending()` before returning in both places. It probably already exists in this class for the failure paths, and I still need to confirm that. This is better than building a fake response and passing it to the handlers, because those handlers expect real response data.

Only the null-body branch changes; valid bodies go through the same handlers as before. I should also check that `onFailure` already resets the state. A test should mock each call returning a null body and assert that the pending state is cleared and a new payment attempt can start.